The call mutation class does not build against the Apollo Kotlin 3 runtime. It implements an interface with an unclear name and overrides single-letter methods (d, c, a, b) whose types (b_2, k_2, t_2, g) are equally unclear, so it cannot be used as a regular Apollo Mutation. I want it to implement the standard Apollo 3 Mutation contract for its call result type, using the library's normal method names and types. The query text, operation id and variables sent must stay exactly as they are, so the server sees the same request. The sibling operation classes are being moved the same way.

Today CallMutation takes an argument and implements g0_2. It overrides d() to return the document. The document declares $table, $name and $argument and passes them to call(name:, table:, argument:). It overrides c() to return CallAdapter.c(false). It overrides a() to build a k_2 named "data" of MutationType.type with a null, two empty lists and CallOperations.callFields. It overrides b(writer, customScalarAdapters) to write table, name and argument by calling i0 for each key and f3.a.toJson for each value. None of these names say what they are, and the class cannot be passed to an Apollo 3 client as a Mutation.

I'll make the class implement Mutation<CallData> and import the Apollo api and json packages. The override names map directly: d() becomes document(), c() becomes adapter() returning Adapter<CallData>, a() becomes rootField() returning CompiledField, and b() becomes serializeVariables taking a JsonWriter and CustomScalarAdapters. The document string and id() stay the same. I could have kept the positional constructor style for the root field. I'll use CompiledField.Builder("data", MutationType.type).selections(CallOperations.callFields).build() instead. The old null and two empty lists were probably alias, conditions and arguments, and the builder defaults to none of each, so the field should come out the same. For the adapter, CallAdapter.obj(false) replaces c(false). I still need to confirm that CallAdapter is an Adapter<CallData> and that the CallData type exists as the response type.

In serializeVariables, each key is written with writer.name(...) and each value with StringAdapter.toJson. All three values are non-null strings, so no nullable or optional handling is needed. The key order stays table, name, argument, which matches the order the document declares them. The mutation has no custom scalars, so customScalarAdapters is only passed through.

The other operation classes in this package and in app.layoutnames need the same migration, since they share g0_2 and p0_2. CallOperations.callFields and MutationType.type probably also have to be CompiledSelection and CompiledType values for the builder to accept them. A test should check three things. Serializing the variables gives exactly the keys table, name and argument, in that order, with the right string values. document() and id() are unchanged. rootField() has the name "data", the type MutationType.type and callFields as its selections.